Code that only holds an ISession cannot hand it an analytics client. Session has a public setter for this, but it is not part of the interface, so callers have to know about or cast to the concrete class. The interface should offer this so wiring analytics works through the abstraction.

Right now ISession declares things like validateCurrentNetwork, setShortcutVpnState and removeGuardianVpnData. Session has its own public setAnalytics(AnalyticsManager) that stores the client in its analytics field, but ISession does not declare it. So anything that depends on ISession, and probably dependency-injection wiring too, cannot set analytics without downcasting. I'll add setAnalytics to ISession and import AnalyticsManager into the interface file. Then Session's method becomes an override, with its body unchanged.

I'm giving the interface method an empty default body and not leaving it abstract. Other ISession implementations, such as fakes or test doubles, probably exist and still need a look. With the default they keep compiling, and for them ignoring analytics is acceptable. A test should show that calling setAnalytics through an ISession reference on a Session sets its analytics field. It should also show that an implementation with no override accepts the call quietly.